The user settings class has setters for favouriteRemain's counterpart missing and, for do-not-disturb, shake alert and sound alert, only setters. Nothing can read the stored values back. The SDK's new message notification centre needs to respect the user's sound, vibration and do-not-disturb choices, so these values must be readable, and favoriteRemain must be writable.

Today UserSetting exposes getFavoriteRemain but no way to store it. It has setDNDInterval, setShakeAlert and setSoundAlert, which write "dNDInterval", "shakeAlert" and "soundAlert", but there are no matching readers, and probably a dNDStart value is written somewhere too. The new NewsAlertManager builds an InformManager from the UserSetting to decide whether to play a sound or vibrate. It probably also decides whether the current time falls inside the quiet period, so it needs to read all of these. The favourite message work also probably needs to record the remaining count.

I'll add plain accessors in the file's existing style, using the same key strings as the setters so reads see what was written. I'll add setFavoriteRemain, getDNDInterval, getDNDStart, isShakeAlert and isSoundAlert. The defaults matter. Sound and shake default to true, so a user who never changed the setting still gets alerted. DND interval and start default to 0, which InformManager should treat as no quiet period; that still needs a look there. A test should write each value and read it back, and should check the defaults on a fresh setting.